The sequence classes in app.sequence are typed against odd internal interfaces (ProbeSession, IndexedSource, ProbeResult2) rather than Kotlin's standard Sequence and Function1. Mapping, single-use wrapping and toList therefore cast to the wrong types and don't interoperate with standard Kotlin sequences and lambdas. Make them work with those.

Today MappedIterator opens its source by casting sequence.source to ProbeSession and calling iterator(), and its next() casts sequence.transform to IndexedSource and calls apply on each element. The sibling classes EmptySequence, OperatorSequence and SingleUseSequence all implement ProbeSession, and SingleUseSequence even accepts a ProbeResult2. So a plain Kotlin Sequence or a Kotlin lambda passed through here would fail the cast. I'll retype the whole family onto kotlin.sequences.Sequence and have the mapping step call Function1.invoke. Doing it across every class at once matters, because a partial rename would leave casts that disagree between producer and consumer.

Beyond MappedIterator, I need to change EmptySequence, OperatorSequence (the interface and its UnaryOp constructor), SingleUseSequence (the interface, its cast, and the constructor parameter) and toList in SequencesKt. The transform field is still declared as OperatorFunction, so whatever ends up there for mode 1 must also be a Function1; that needs a look. A test should map a standard Sequence with a lambda and check that the output matches element for element. It should also check that the transform is invoked lazily, once per next() call.